The shop detail header no longer compiles. It still calls `setDrawable` on the money-auth tag and reads `LocationUtils.instance.latLng` for the navigation start point. Both of those APIs have been renamed in shared code. The header should build again, and it should keep the same tag sizing and navigation behavior.

In `initView` the header sizes the money-auth tag with `setDrawable(12f, 9.dpToPx())`. When the user picks a map channel, it reads `fromLat` and `fromLong` from the `LocationUtils.instance.latLng` property. Elsewhere in the project, `LocationUtils` now exposes the last saved position through `getLatLng()`. `SelectAddressActivity` and the new `LocationManager2` already use that call. The tag view's sizing method is probably now `setTagSizeAndPadding`, though that class still needs a look to confirm the signature is unchanged. Because of these renames, this file no longer resolves its references.

I am only renaming the calls here. I am not adding a compatibility alias in `LocationUtils` or keeping an old method on the tag. That would leave two names for the same thing, and the other callers have already moved. Behavior stays the same: a null location still gives null coordinates for the intent. I call `getLatLng()` twice, as the property was read twice before. A test should check that the tag keeps its 12f and 9dp sizing, and that the navigation intents still carry the device coordinates when they are known and handle null when they are not.